The section screen's view state no longer matches its view interface. SectionView now takes the list data for setListData as a Kotlin pair of header strings and record groups, but SectionViewState still declares and replays it with the old ValuePair type, so the state class fails to override. The state's signature needs to match the view so the project compiles again and list data is restored after reattach.

Right now SectionViewState overrides setListData with a ValuePair of a String list and a RecordGroup list. It wraps that in a SetListDataCommand that stores the pair under AddToEndSingleStrategy and later replays it to attached views. The view contract now passes a kotlin.Pair. When Kotlin declares Pair<List<String>, List<RecordGroup>> in a parameter position, Java sees it as Pair<? extends List<String>, ? extends List<RecordGroup>>. Because Pair and List are covariant there, the Java override has to spell out those wildcards exactly or it does not match. I am not wrapping or converting in the state class. It only has to forward whatever the presenter passes.

So I import kotlin.Pair and use the wildcard type in three places: the overridden method, the command's public listData field, and its constructor. The command name and strategy stay the same. The settings view state needs the same kind of alignment for displaySections. There the element type is a final class, so its signature has no wildcards. Anything that reads listData off the command probably needs a look. A compile check is the main test. A test that replays the command to a freshly attached view should get back the same pair instance.